The parameter names on the volunteer model interface no longer describe what callers pass. Several project-scoped calls name their key `activity_id` or `volunteerId`. The sign-up and re-join calls take `task` and `volunteer_id`. The volunteer-star lookups take `user_cell`. The ID-card check names its only argument `userID`. The application call uses names like `zzm`, `wxin`, `src` and `status`. Anyone wiring a screen to this interface has to dig into the request layer to learn what each slot means. I want each parameter named for the value it actually carries, with no change in behaviour or argument order.

The interface only declares the volunteer-related calls. Each implementation forwards its arguments positionally into a matching builder on `noHttpUtils` and then hands the result to `httpRequest`. Because Java binds arguments by position, a parameter's name is pure documentation here. That documentation is currently wrong or opaque in many places. The detail, follow and comment-list calls are all keyed by a project, yet they say `volunteerId` or `activity_id`. `postIsApply` pairs a user with what is really a plan. `postIsIdCard` is probably validating an ID number, not a user id. The star and org-follow lookups say `user_cell`, but they most likely receive a user id.

I am choosing to rename in place rather than add new overloads or wrapper methods. Renaming leaves every signature's types and arity untouched. No caller has to change, and nothing at runtime can shift. Overloads would double the surface without fixing the confusion. The one structural thing I must not do is reorder parameters while renaming. A reorder would silently swap values at every call site.

`getVolunteerApply` needs the most care. The new names do not line up one-to-one with the old ones. The slot formerly called `qq` becomes `phone`. `wxin` becomes `qqNumber`, `wx` becomes `wxNumber`, `src` becomes `planId`, and `status` becomes `userId`. Before committing to that, I need to check two things. The first is the parameter order of the corresponding `noHttpUtils` builder. The second is what each caller actually supplies at positions eight through thirteen. The new names must describe those values, not what the old names implied. The same check applies to `anewJoin`, whose second slot I am calling `planId`, and to `postPrejectSign`, whose second slot I am calling `projectId`. The Javadoc on `postPrejectSign` has to be updated as well. It currently describes the arguments as a task and a volunteer_id. It should instead say a userId and a projectId, in the same order as `anewJoin`.

The implementing class overrides each of these methods. Its parameters should carry the same names so the two files read consistently. That covers the detail, follow, comment, apply and ID-card overrides. It also probably covers `anewJoin`, `postPrejectSign`, the star lookups and `getMyOrgFollow`, which all still need a look. If the `noHttpUtils` builders use their own stale names, aligning them would be a natural follow-up. It is not required for correctness.

Since nothing functional changes, the main guard is that the project still compiles and every request carries the same values in the same positions. If I add a test, it should stub the request layer and call `getVolunteerApply`, `postIsApply`, `postIsIdCard` and `anewJoin` with distinct marker strings. It should then assert that each marker arrives at the builder in the expected position. That pins down the ordering the renames now describe.